The indirection resolver no longer lines up with the framework it is built against. It refers to array, internal-window and attribute types, and to several error-reporting entry points, under names that the rest of the project probably does not provide in that form: AbstractTableau, WDChampFenetreInterne, WDAttribut, raiseWithTitle, raiseWithTitleAndOption and reportErrorWithOption. As a result it will not compile, or it fails when linked. The resolver and its callers need to agree again on the real framework types and error calls. The checks must behave as they do now and report the same messages.

The resolver is the shared place that checks a generic WDObjet and narrows it to a concrete kind. It answers whether the object is a non-associative array, an internal window field, or a field whose first attribute belongs to a repeated zone. When a check fails, it raises a formatted error built from the encoded message table. Right now it relies on several names that probably do not resolve. AbstractTableau is the return type of verifTableauNonAssoc and the target of its cast. WDChampFenetreInterne is what verifChampFenetreInterne casts to after validateType with code 1018. The local that holds getPremierAttribut's result is typed as the general WDAttribut. The error paths call raiseWithTitle, raiseWithTitleAndOption and reportErrorWithOption.

The cause looks like drift in naming, not in behaviour. The argument lists of these calls already match what the framework's plain entry points take. One form is message, empty string, title. The other is message, empty string, title, 0. So I plan to call ErrorHandler.raise and WDAPIJava.reportError with the same arguments. I will not add wrappers with the old names. Wrappers would keep two spellings alive for the same operation. The concrete classes are a similar case. The framework probably exposes WDTableau for arrays and WDFenetreInterne for internal window fields. Casting straight to those is clearer than adding an adapter type.

For the repeated-zone check, I will type the local from getPremierAttribut as WDAttributZR. That only works if ChampConteneur.getPremierAttribut really returns that type, so I still need to confirm it. Once it does, the instanceof test becomes redundant but harmless. The null test still matters, because a container can have no attributes. I will keep both tests so the condition stays exactly as it is now.

Some callers have to move in step with this. WDObjetFinder overrides verifChampFenetreInterne with a fully qualified return type, so that override must change to the new internal window type, or it stops being a valid override. In WDAPIDivers, the vibration helper stores the result of verifTableau in an AbstractTableau variable. The signature of verifTableau is not changing and already returns IWDTableau, so that variable should become IWDTableau. That same helper reads elements through t.get(i). I will read them through the original motif object with get(i) instead, so the loop does not depend on an element accessor on the interface. The allocation, dimension and element-count checks still go through t. I also need to look for any other callers that hold verifTableauNonAssoc's result as the old type.

A few edge cases need care. A null pTab must still return null before any cast, and the non-array branch must still report an error rather than cast. If pTestAlloc is set and the array is not allocated, the error is raised before the cast. Whether execution continues afterwards depends on what raise does, and that stays as it is. In verifTableau, the error after the isAlloue check also still goes through the four-argument path. The catch around WDExceptionSeven keeps appending e.getMessage() after a newline to the formatted message.

For tests, I want verifTableauNonAssoc to return a non-null array for a normal allocated array. It should report an error for an associative array and for a non-array. With pTestAlloc set, it should report the allocation error for an unallocated array. verifChampFenetreInterne should return the field for an internal window object. The repeated-zone check should accept a field whose first attribute is a repeated-zone attribute and reject one with no attributes. The vibration helper should build its pattern from the array's values.